PairResultAction forwards the adapter's String/BankItem click pair to a fragment method named onPairResult, which PaymentNetBankingFragment does not offer. Bank list clicks should reach the fragment's real click handler so the netbanking screen compiles and reacts to taps.

Today PairResultAction.call casts its argument to a Pair of String and BankItem and calls fragment.onPairResult. The fragment's click logic lives in onAdapterClick, which is private. That method shows an error toast on every click until hasBankData is true. So the call names a method that is not there under that name. The sibling actions in this package have the same mismatch (onListFetched, onLoadFailure, onVoidResult and others). I point each one at the fragment's real handler instead of adding alias methods, because extra forwarding layers add nothing.

In PairResultAction I call onAdapterClick and fix the Javadoc to match. Because the call comes from a separate class in the same package, onAdapterClick and the other handlers need package-private access rather than private. The unchecked cast stays as it is. A wrongly typed pair still fails only when its elements are read. A test should check two things: before data loads, a click ends up in the toast path, and after hasBankData is true, a clicked bank reaches selection.